The APK updater refers to the permission library and the androidx annotation through short, unclear names such as `@j0`, `EasyPermissions.a`, and overrides called `G1` and `i`. These do not match the public API it claims to implement, so the class is hard to read and does not line up with the standard library interfaces. The class should compile against the normal androidx and EasyPermissions APIs and use the project's current storage-permission helper call. Its update and download behaviour should stay the same.

Right now, when update info says an update is available, the updater stores the download URL. If storage permissions are already held and the URL is not empty, it starts the download. `checkInstallPermission` asks `PermissionHelper` for storage permission and calls `downloadIfReady` once it is granted. `onRequestPermissionsResult` passes the result on to the helper, and the granted and denied callbacks are empty. The trouble is the naming. The class declares `implements EasyPermissions.PermissionCallbacks`, but `G1` and `i` are marked `@Override` and do not correspond to `onPermissionsGranted` and `onPermissionsDenied`. `@j0` and `EasyPermissions.a` are just as unclear. `PermissionHelper` itself is moving to `EasyPermissions`, `PermissionRequest.Builder` and `NonNull`, so this class has to follow the same names or it stops matching.

I'll use the library's real names directly rather than wrapping the odd ones: `NonNull`, `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. The callback bodies stay empty, so behaviour doesn't change. The helper's storage request method is being renamed to `requestStorage`, and `ShareDialog` calls it too. Every caller needs updating, and any other callers probably need a look. One edge case: the helper runs the callback straight away with true when permissions are already held, so `downloadIfReady` may run without any request being made. A test should check that a download starts only when permissions are held and the URL is non-empty, that a grant leads to `downloadIfReady`, and that results reach the helper.